The tests force an interstitial ad to fail loading through a static `noFill` switch on a class called `n`. That one-letter name says nothing about what it is. Tests should reach this switch through the interstitial ad class by a readable name, with unchanged behaviour.

Right now this test class calls `com.google.android.gms.ads.n.noFill = true` before starting `VM_MainActivity` in "oldadmob" mode. That simulates an ad that never fills, and the test checks that tapping `rv_moj` goes on as if the ad had closed. `tearDown` puts `noFill` back to false so the static state does not leak into the next test. The switch itself is fine. The problem is the name `n`. It is unclear, and a reader has to go find the class to learn that it is the interstitial ad.

I want every reference to point at `InterstitialAd` instead. The flag keeps its name, its static nature and its reset in `tearDown`. This file uses the fully qualified name inline, so no import changes here. The shared bases `FlowTestBase` and `DownloaderTestBase`, and the other suites, reference the class and need the same swap. The class that declares `noFill`, and any app code that checks it, probably need a look too so that everything still compiles. No new test is needed. The existing no-fill tests, such as `inOldadmobModeAFailedAdLoadGoesOnAsIfTheAdHadClosed`, should still pass with the same outcomes.